Token callbacks across the app implement the IAM token callback with mismatched method names, such as onToken/onComplete/onError, onSuccess/onCancel and onTokenFetched/onTokenFetchError. The callback contract has settled on started/complete/failed hooks, and every implementer should override those. Otherwise the overrides do not match and token-driven saves break.

In this save flow, the anonymous IAMTokenCallback2 passed to requestIamToken overrides onToken, onComplete and onError. Other call sites in the project use yet more name sets: onSuccess/onError with onCancel, onEmpty or onComplete, and onTokenFetched/onTokenFetchError. Since the callback now defines onTokenFetchStarted, onTokenFetchComplete and onTokenFetchFailed, these @Override methods no longer override anything. I am renaming them here: onToken becomes onTokenFetchComplete, the empty onComplete becomes onTokenFetchStarted, and onError becomes onTokenFetchFailed. The bodies stay as they are.

The bodies should not move. The request-building code stays in the completion hook, and the failure hook still calls getSaving().setValue(true). That keeps the existing comment true: a token failure ends the save the same way a request failure does. The empty no-op goes into the started hook. That slot is filled by onComplete here, but by onCancel or onEmpty in other places. One consequence needs care: after the rename, ApplicationUtil's comment about cancel becomes stale.

Every other implementer has to change in the same way, and the Kotlin ones also need the constructor call, IAMTokenCallback2(). A test should check two things. A token failure should set saving to true. A successful token should trigger the upload request.